The countdown toggle's click handler flips the active flag in a clumsy way. It uses a throwaway boolean and a redundant local alias of the mode. The toggle should read as a plain inversion, so the logic is easy to follow, while tap behaviour stays exactly as it is now.

Right now onClick declares a boolean z set to false and copies mode into a local countdownTimerMode. It sets z to true when mode.active is false, then writes z back through the alias. All of that is just mode.active = !mode.active, spread over several lines with unclear names. The stale-state block before it stays as it is. When active is true but neither the torch nor the brightness override is on, it clears active and pauses the countdown, so the toggle then turns it back on.

I'm collapsing it to a single negation rather than keeping a named local. The alias adds nothing because mode is the same reference, and a negation needs no temporary. The behaviour has to be identical. A test should check that a tap on an inactive mode activates it, that a tap on a truly active mode deactivates it, and that a tap on a stale active mode pauses and then ends up active again.